The two script-generation tests in VoiceDeviceLogViewTest each repeat the same boilerplate. Each one writes a CallelorVoice.log, runs GenerateFiles.generateScriptFile on the UI thread to produce log_test.py, and then reads that file back from the project. Only the log text and the assertion differ between them. The repetition hides what each test is checking and makes adding another log-to-script case tedious and easy to get wrong. I want these tests reduced to their log input and their expectation. The behaviour exercised and the assertions made must stay exactly as they are.

Right now utterancesWithoutAScoreGapOrCaretsDoNotStopTheScript and anUtteranceWithAnApostropheAfterTheLastPromptIsEscapedInTheScript each do four things. They call writeLog("CallelorVoice.log", ...), wrap new GenerateFiles().generateScriptFile(project, new File[] {log}, "log_test.py") in a ui(...) lambda that returns null, and read project.getFile("log_test.py") through Files.readString. Only then do they assert on the script text. The file name, the script name and the way the file is read back are identical in both. The tests differ only in the log lines and in the contains or matches check.

I'll pull that sequence into a private helper next to writeLog and showLogs. It takes the log text and returns the generated script as a string, and it declares throws Exception like the tests do. The helper keeps the same file names and still runs generation inside ui(), so nothing the tests depend on changes. I'm not parameterising the log or script names, since no test needs that, and extra arguments would only bring back noise. I'm also not folding in the assertion: one test uses contains and the other uses a regex with matches. Returning the text keeps each test's check visible at its call site and still passes the script as the failure message.

The log strings keep their exact content, including the three-space gaps before "(score ...)" and the escaped apostrophe expectation. These tests are about how GenerateFiles parses those details, so they must not drift during the refactor. Nothing outside this test class needs to change. The same pattern of extracting repeated UI-driving steps into a small documented helper fits how the neighbouring editor and wizard tests are being tidied. Success means both tests still pass unchanged in meaning, and a future log case can be written as one helper call plus one assertion.